The chart model builder no longer compiles against the current transit model API. The relationship type it uses in the activity filtering has been replaced by a new one in the workitem transit package, and the diagram root lookup now needs an explicit argument. The builder has to compile again and keep building activity chart models as it did before, in step with the other query and converter code.

ChartModelBuilder imports RelationshipModel from app.transit and types the loop variables over fromRelationships and toRelationships with it. Each loop checks whether the element at the other end is an ActivityElement, ActivityNodeElement or ActivityFlowElement. The relationship type now lives in app.workitem.transit as ModelRelationship, so I swap the import and the two local declarations. The loops still only call getToModelElement and getFromModelElement, which I expect ModelRelationship to provide, though that still needs a look. I also need to confirm that the arrays being indexed are typed as ModelRelationship. Otherwise the assignment will not compile.

When no rootElement is set and the view is a DiagramPart, the parent comes from part.getRootElement(). Like the other accessors in this update, it now takes a boolean. The fallback branch here already calls view.getModelElement(true), and the sibling code in ElementQuery and ProjectProcessConverter now calls getModelElement(true). So I pass true to getRootElement too, which probably means the element is created or resolved if it is missing, and keeps this path in line with its neighbours. A test should build a chart from a DiagramPart with no explicit root. It should check that the parent resolves and that only relationships to or from activity-type elements are collected.